The background services that handle station loading, version checks, login tokens and daily online status use local names that say nothing about what they hold. The request address is called `encodeString` even though it is a URL. The broadcast check result is called `flag`. The `onStartCommand` parameters are `i` and `j`. Anyone reading or debugging these services has to trace each value to learn what it means. The goal is for these names to describe their role, consistently across all the services, with no change in behaviour.

Today this service builds its request address in three places: the daily-online path, the token request, and the offline token retry inside the receiver. Each time it stores the result in a local called `encodeString` and passes it as the URL argument to `requestHelper.sendRequest`. Nothing in these methods encodes that string. It is built from `AppConstants.sessionToken` or `AppConstants.userId` joined with the output of `v.d("")`, whose meaning is unclear from here. Only the password and the JSON body go through `v.b`, and the body's result already has a fitting name, `encryptedJson`. The name `encodeString` therefore misleads, because it hints that the URL is the encoded piece. I'll call it `apiUrl`, which says how it is used. I won't try to give `v.d` a meaning.

In the broadcast receiver, `flag` holds whether the `browserResponseAction` extra is empty. The condition then reads `!flag && ...`, which gives no clue what is being tested. `noResponse` makes it read naturally: there is a response, and there is an API tag. I keep the same expression and the same negation so the logic is identical. `onStartCommand(Intent, int i, int j)` takes Android's `flags` and `startId`, so I'll use those standard names. That matters only for readability, because the override signature stays the same.

The same patterns appear in the station, version-check and network services, so I'll rename them all together to keep the vocabulary the same everywhere. In the station service, `encodeString` is the URL argument to `AuthStringRequest`. In the version check, it goes to `networkHelper.sendRequest`. In the network service, the local `flag` is set true when there is no active or connected network, so `offline` describes it exactly. I'll note that it is then assigned to `AppConstants.active`. That reads oddly and deserves a separate look at how `active` is read elsewhere, but I won't change that behaviour in a naming pass.

Before renaming, I need to make sure `apiUrl` and `noResponse` don't collide with a field or another local in the same scope. This matters most inside the anonymous receiver, where the offline-token branch declares its own locals. I should also search for any other leftover `encodeString` uses so the naming doesn't end up half-applied. There is nothing new for a test to pin down, because the behaviour is unchanged. The build must compile, and any existing checks on the URLs and tags passed to `sendRequest` should give identical results.